The zip extraction helper's parameter for the destination directory is spelled `tarGetPath`, and its Javadoc repeats it. It reads like "tar get path" rather than "target path", which confuses anyone reading or documenting the method. The same kind of misspelling shows up elsewhere in the codebase, and this cleanup covers all of them. Here the wanted outcome is that the destination parameter and its documentation read correctly. How archives are extracted, including which entries are rejected, must not change.

Today `decompress` takes an `InputStream` and a `File tarGetPath`. It creates the directory if it is missing and takes its canonical path as the base. For each entry it resolves `new File(tarGetPath, entry.getName())`, canonicalizes it, and throws an `IOException` unless the result equals the base or starts with the base plus `File.separator`. It then makes the directory, or makes the parent and copies the entry's bytes. The misspelled name appears in the `@param` tag, the signature, the `tar` alias, the base-path line, the containment check and both branches that build the output `File`.

I am renaming it to `targetPath` at every one of those places and keeping the logic exactly as it is. Java binds arguments by position, so callers should not need to change. A search for the old spelling is still worthwhile in case any comment or doc refers to it. I am leaving the local alias `tar` alone, because touching it goes beyond the typo and adds noise. Every occurrence in code has to change together, or the method will not compile. That makes a missed spot obvious, not silent.

No behaviour changes, so existing tests of `decompress` should pass unchanged. These include extracting a normal archive and rejecting an entry whose canonical path falls outside the base. If no such test exists yet, one is worth adding. It would pin down the current behaviour: a nested file ends up under the target directory, and an entry resolving to a sibling directory that shares the base's prefix triggers the `Invalid zip entry` exception.